The card content composables for the schedule day, badge, sign-off, scavenger-hunt and emergency-contact cards no longer build against the shared theme. The theme now names its colour roles differently (ink, slate, muted, pine, rust, hairline and so on), its text-style helpers have new names, the screen-level padding constant has changed, and the function and Unit types now come from the standard Kotlin packages. Every card should render as before, text and layout unchanged, but drawing its colours, styles and padding from the current theme so the app builds and the cards look like the other screens.

Right now each branch of CardContent reads colours from a palette object using the older role names: accent for the day dot, checkmarks, completed dates and the call icon; textPrimary, textSecondary and textMuted for the three text tiers; outline for the divider and the not-found status icon; track for the progress ring background; highlight for the eagle icon; secondaryAccent for scavenger points, contact phones and kind icons; iconContainer and buttonContainer for the two icon boxes. Text styles come from TrailStyles.style and TrailStyles.tracked. Function0, Function1, Function3, Intrinsics and Unit are imported from short package names, and the font-weight holder w_2 comes from elsarex. None of these match what the rest of the project now uses, so this file is the one holding the build back.

The cause is a theme rename that has already happened in neighbouring screens: the hike detail screen reads colors.paper, colors.amber and colors.amberTint, and uses HillDimens.smallPadding where it used screenPadding. The filter sheet content implements kotlin.jvm.functions.Function3. So the job here is to map each old role onto its new name and not to rework any drawing. The mapping I am using is accent to pine, textPrimary to ink, textSecondary to slate, textMuted to muted, secondaryAccent to rust, highlight to amberTint, iconContainer to strip, buttonContainer to buttonFill, and both outline and track to hairline. For styles, tracked becomes variableStyle, keeping the letter-spacing argument, and style becomes variableStyleDefault, with the same size, weight and mask arguments.

I could add aliases on the palette so the old names keep working. The other screens have already moved to the new names, though, and keeping two sets of names for the same colours invites drift. So I am renaming at the call sites. The argument lists passed to g7_2.b, h3_2.b, l5_2.c and the style helpers stay exactly as they are. Only the palette field or helper name changes, so the composer bitmasks such as 65530 and 55290 and the slot keys are unaffected.

Two spots need a closer look. First, track and outline collapse into the same hairline colour. That means the progress ring's empty portion, the activity divider and the not-yet-found scavenger icon all share one tint, which I think the new theme intends. Second, the show-all row's horizontal padding switches from HillDimens.screenPadding to HillDimens.smallPadding, matching the hike detail screen. If the value of smallPadding differs from the old screenPadding, that row shifts slightly, and I should check it on a device. The struck-through title for found scavenger items still wraps variableStyleDefault in l0_2.a, so the strike-through is kept.

Beyond this file, other card and screen files that still use the old palette names or short import packages need the same treatment. I should search the project for the remaining references to textPrimary, accent, tracked and the h9 and i9 packages before calling the rename done.

A test should confirm that the rendered text is unchanged: "DAY 3" for day 3, "75%" for a percent of 75, "Not started" when there is neither a completion date nor a percent, "25" followed by "PTS" for the points, "Call " plus the contact name as the call icon's description, and the upper-cased category label under Locale.ROOT. It should also check that a blank phone hides the phone line while the name stays visible. If the test harness can read colours, it is worth asserting that found points use pine and unfound points use rust.